The device page (DeviceDetailFragment) and its firmware-upgrade dialogs need several shorthand calls on the shared common dialog that it does not offer yet. These are a negative button whose action gets the dialog and the button, a subtitle drawn in a given text style (a failure in red, say), success and failure messages from string resources, a single button labelled from a resource, and a call that accepts an animation asset name. Without them the page cannot be built, and users cannot see upgrade progress and results.

Today the dialog extensions offer only a few thin adapters: a subtitle from a string resource, `content` as another name for the subtitle, and a top-level `singleConfirm` that forwards to the dialog. The reworked device page and its upgrade flow call the dialog in shapes that do not exist. I plan to add these as extension functions next to the existing ones rather than grow `BaseCommonDialog` itself. They are mapping glue for one page, and the base class already picks up the real behaviour it needs: hiding the positive button, `autoDismiss`, and `progress`. `success` and `failed` both just set the subtitle; colouring is left to the styled-subtitle overload. The asset-name `icon` returns the dialog unchanged, because the layout has no animation view. The icon already set stays, and the progress bar shows that work is going on.

Some points need a check. `mBinding.tvNegative` and `mBinding.tvSubTitle` must be reachable from an extension. `setTextAppearance(Int)` on a TextView probably needs API 23, so I should confirm minSdk. The overloads need care. A member `negativeBtn(text, () -> Unit)` still wins for zero-argument lambdas, so callers must write two-parameter lambdas to reach the new one. The resource-based `singleConfirm` relies on a string-plus-(dialog, view) form already existing, which needs a look. I should also make sure `applyTexts` does not reset the text appearance after it is set. Tests should pin down that `success` and `failed` show the resolved string, and that the styled subtitle keeps its appearance. They should also check that the negative action receives the dialog and its `tvNegative` view, and that `icon(String)` leaves the current icon as it is.